The home screen gives no way into the new Gemini-powered AI chat. Users who want to ask the AI about their notes have nowhere to start it from. The home top bar needs a clearly labelled button that opens the chat, placed next to the search field.

HomeScreen takes navigation callbacks such as onSettingsClick, onNoteClicked and onNewNote. Its top row holds a search text field with weight(1f). That field is followed by icons that depend on the mode, for example a delete action when viewModel.isDeleteMode is true. There is a chat composable, AiChatScreen, which takes the HomeViewModel and an onBack callback, but nothing on the home screen leads to it. I add an onAskAi callback parameter and hoist navigation to the caller, the same way the other actions work. The screen itself does not switch state, which keeps it consistent and lets the nav host decide the route. I put an IconButton with Icons.Rounded.AutoAwesome right after the search field. That is the same icon the settings entry uses, so the AI features look connected. The content description comes from R.string.ask_ai for accessibility.

Every call site of HomeScreen now has to pass onAskAi. That is probably the nav graph, which needs a route to AiChatScreen, and a matching ask_ai string resource must exist. The button sits before the delete-mode branch, so it shows in both modes. I should check that the row does not get too crowded while in delete mode. A UI test should find the button by its "ask AI" content description, click it, and check that onAskAi is invoked exactly once.